The versioned parcel implementation is hard to work with because its overridden read and write methods have single-letter names such as a, e, h, n and r. The shared caches are also named a, b and c. Anyone reading, reviewing or calling this class, including its tests, has to keep a private map of which letter means which operation. I want every method and cache to have a descriptive name so the serialization code reads on its own. Serialized output and behaviour must stay exactly the same, because existing parcels must still be read correctly.

Right now the class overrides abstract methods with opaque names. a builds a nested child parcel. e, f, g, i, k and l read a boolean, byte array, CharSequence, int, Parcelable and String. h(fieldId) seeks to a field header. n(fieldId) begins an output field by calling endField, recording the offset in fieldOffsets and writing a zero size placeholder followed by the id. o, p, q, r, t and u are the matching writers. Even the comments have to explain themselves in these terms, for example "Stays -1 until the first header is read by h" or "A length of -1 is how p writes a null array". Nothing is functionally broken. The need is purely readability and maintainability.

The plan is to rename each override after what its body actually does. That gives createSubParcel, readBoolean, readByteArray, readCharSequence, readField, readInt, readParcelable, readString, setOutputField, writeBoolean, writeByteArray, writeCharSequence, writeInt, writeParcelable and writeString. The cache fields passed into the child become readCache, writeCache and classCache. The comments that mention h, n and p then get rewritten to use the new names. Inside setOutputField, the placeholder writes become writeInt(0) and writeInt(fieldId), so the header format stays byte-for-byte the same.

Because these are all overrides, I cannot rename them here alone. The abstract declarations in VersionedParcel and the three cache fields live in the base class, so they have to be renamed in step. Every other subclass and every caller of the old letters also needs a look, and they probably need the same renames. The test that drives this class through n/r/h/i and friends must move to the new names too. Otherwise nothing compiles, which is actually useful: the compiler finds every site for me. A shim that keeps the old letters and delegates to the new names would avoid touching callers, but it would leave the confusing surface in place. That defeats the purpose.

createSubParcel currently builds the child indent through i_2.b(new StringBuilder(), this.indent, "  "), a helper imported from an androidx.activity package. Why a parcel class depends on that helper is unclear. It appears to just append two strings, so I'll replace it with this.indent + "  " and drop the import. The result should be identical, including if indent were ever null, since both StringBuilder.append and string concatenation render null the same way. The child still receives the same parcel, data position, end bound and shared caches, and the end adjustment against endOffset is untouched.

The edge cases I care about are the ones already encoded in the logic. readByteArray must still return null for a negative length, and writeByteArray's null path must still write the marker the reader expects. readBoolean still treats any non-zero int as true. readField still scans forward while position is below endOffset and returns false for a missing id. endField still patches the size placeholder and restores the data position. None of these bodies change, only their names.

The test should pin the full round trip under the new names. It should write fields 1 through 6, 8, 9 and 10 with every value type, including a null byte array and a Parcelable. It should nest a sub-parcel under field 9, then read everything back. It must assert that readField(7) is false for a skipped id, that field 10 is found after 9, and that the nested child reads its own field 1. It should also assert that a fresh reader positioned at the start can jump directly to field 6. That proves the header sizes written through setOutputField and endField are still correct.